The tests for the login teaser stop at the moment the user becomes logged in. None of them checks what the screens do after a login through the teaser. The front page, the "my content" tab and the queue each open the teaser, but nothing confirms that they then drop their logged-out prompts and load the user's data: favourites, new episodes, the queue and history. I want each of these tests to go on through a real teaser login and check the logged-in content that follows. That way a screen that fails to refresh after login is caught.

Right now the front-page test in LoginTeaserTest does the whole teaser flow inline. It clicks buttonLogin and waits for the message to contain "skriv inn koden". It checks that the message starts with the activation URL, activates the trailing code on the web as Kari, and waits for the teaser fragment to go away. Then it only asserts that loginProvider reports a logged-in user. The helpers teaser() and message() are private members of the test class, so no other test can drive the same flow. MyContentTest and MyQueueTest stop once the teaser appears, and they assert nothing about the state after login.

I want one shared function that other test classes can import. I'll make logInThroughTeaser a top-level extension on MainActivity in this file, and move teaser() and message() out of the class to file level so the function can use them. Reaching out to MainActivity's fragment manager keeps it independent of how each screen opened the teaser. Each caller opens the teaser its own way: a Compose node click on the front page and the my-content tab, a card button in the queue. So the helper should start from an already requested teaser and not open it itself. Those callers only wait for the fragment to exist, not for the dialog to be up. So the helper first waits until teaser()?.dialog?.isShowing is true before it calls requireView, which avoids grabbing a view that isn't there yet. It ends by waiting for the teaser to be gone, so callers can go straight to checking content.

The front-page test then calls the helper in place of the inline steps. It keeps the logged-in assertion and also checks that the "Samle favorittene dine" prompt disappears. It confirms this through the node helper and waitUntil, which means importing both from frontpageandcategories. It also asserts that a /favourites request went to the fake API, which proves the page really reloaded with user data. The initial check that the message starts with "Logg inn for å følge serier" stays in the test, not the helper. That wording is specific to the front-page entry point.

In the other classes, MyContentTest should show "Hvorfor er himmelen blå?" after login, and the teaser prompt should be gone. MyQueueTest should show the "Min kø" row and the first history row, and the login card should be gone. Those classes live in other packages, so the helper has to be public, not private. The URL check inside the helper is still worth keeping, since every caller then also verifies the activation instructions.